The label editor's colour rows come from a separate builder class that only wraps the Application, so SingleLabelHandler can be built two ways that do the same job. The colour picker should be the AdvertFormViewModel colour picker kind instead, leaving one way to build the handler.

DraftViewModel has a SingleLabelHandler constructor for the way SingleLabelViewModel builds it. It takes userDao, errorTranslator, sessionManager, a ColorPickerBuilder and scope. It sets handlerType to 6, wires the three dependencies, stores the builder in draft and names the handler "SingleLabelHandler". The constructor just above it also ends by naming the handler "SingleLabelHandler" and probably takes the form view model in that slot. Once ColorPickerBuilder becomes an alias of AdvertFormViewModel, the two constructors probably have identical signatures and clash, so the ColorPickerBuilder one has to go rather than be renamed or given a marker parameter.

I still need to confirm that the remaining constructor takes its parameters in the same order and sets the same fields: handlerType 6, the same dependency slots, and draft holding the passed object. If it does, SingleLabelViewModel's call resolves to it unchanged. A test should pin that building SingleLabelHandler with a colour-picker AdvertFormViewModel gives handlerType 6, the right handlerName, and draft set to that instance.